Android Auto guidance sometimes shows the turn-by-turn distance from the navigation UI event instead of the notifier's own stored distance. Until that stored distance exists, the instruction update should be skipped rather than sent with a different distance source. This keeps the displayed distance consistent.

In onNavigationUIInfoEvent the notifier currently takes this.distance and, if it is null, falls back to event.distance. That value then feeds the AndroidAutoInstructionUpdateEvent whenever lanes are not shown. Until this.distance is set, the first updates carry the UI event's turn distance. That number is probably formatted or rounded differently from the stored value, so the display can jump when this.distance arrives. turnDistance is already read from event.distance separately, so the fallback mixes two meanings in one field.

I will drop the fallback and let distance stay nullable. The update is only built when lanes are not shown and distance is non-null. Kotlin's smart cast then lets the constructor take it as a Double. The turnType and nextStreet assignments still run before the check, so that state keeps updating even when emission is skipped. A test should cover three cases. When this.distance is null, no instruction event is sent. When it is set, the event carries that value. When lanesShown is true, no event is sent either way.